When the packet writer hits any error other than an I/O error, including being interrupted, it silently ignores it and keeps looping on a connection that may be broken. Such errors should end the writer and close its connection, without closing a newer connection opened by a reconnect.

Right now the run loop's catch for Exception is empty. An InterruptedException thrown out of Thread.sleep(50L) lands there, is swallowed, and the loop goes on. Interrupting the thread therefore cannot stop the writer. Any unexpected runtime error is also dropped with no trace and may repeat on every pass. Only the IOException branch prints the stack trace and calls NetworkManager.disconnect(), which ends the loop. I want the general branch to behave the same way: print the trace, then disconnect.

I can't copy the I/O branch unchanged. By the time this writer fails, a reconnect may already have replaced the connection. A blind NetworkManager.disconnect() would then tear down the new, healthy one. So I only disconnect when NetworkManager.getSocket() is still this writer's socket. I still need to check that the loop condition also ends this writer when the socket has already changed. A test should interrupt the writer and assert that its connection closes and the thread exits. A second test should install a newer socket before the old writer fails and assert that the newer socket stays open.